The Mine-tab screen tests pick up the next started screen by taking whatever intent an activity launched, then asserting its class. This breaks when a screen launches more than one intent, such as a dialog or popup that also starts something. Tests should pick the screen of the expected type and fail clearly when it is never launched.

Right now OtherPayNewActivityTest calls started(member) and started(buy) and hands the result straight to launch, so it trusts that the first pending intent is the wanted one. orderNo does the same with the QQ share and then asserts the component is ThirdShareActivity. MineTest's old fromMine loops past intents naming HomeActivity, which shows that extra intents do show up. Any other launch sitting in the queue makes these tests wrong or brittle.

I am adding a shared helper to MineTest: startedOf(activity, type). It drains every started intent, keeps the last one whose class matches, and asserts that one was found, naming the class if not. It replaces the separate assertEquals on getComponent, which the helper now covers. I am updating the call sites in VipBuyActivityTest, MemberActivityTest and InputInviteCodeActivityTest the same way. The new sign-in and message tests use it as well. Draining means a later startedOf cannot see intents that an earlier call skipped. I think that is fine here, because each call follows its own click.